The boom menu layout code refers to BoomMenuButton fields and methods through short, unclear names such as u0, T0, v0_3, c, b and a. It also casts the button list elements to an opaque type. That makes the layout pass after sizing hard to follow and easy to break. The members should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In the layout case of TaskRunnable, the code does the following. It reads button.u0, which is the optional shadow view, and stretches it to the parent's width and height. It calls c(true), then b(), and looks up a state through w.e_2.d(button.T0). States 1 and 3 clear animations on the shadow and on each element of v0_3. Any other nonzero state returns early. State 0 and the clearing states fall through to BoomMenuButton.a(button). From how they are used, I read these as the shadow, calculating start positions, creating buttons, the button enum, the list of boom buttons and finishing the layout. I want to rename them to shadow, calculateStartPositions, createButtons, buttonEnum, boomButtons and finishLayout. The element cast becomes boommenu.BoomButton.

This is a rename across files, so I keep the control flow and the state checks exactly as they are. I also fix the comment that names BoomMenuButton.a. Other call sites need the same treatment: ClickHandler uses W, g0 and n(), which become boomState, autoHide and reboom(). ActionRunnable uses g(), which becomes doLayoutJobs(). I still need to check that G5.b_2 really is the type that BoomButton replaces. I also need to confirm that no code, including reflection or other callers, still uses the old names. A test should check the layout pass: the shadow is sized to the parent, animations are cleared only for states 1 and 3, and other nonzero states skip finishLayout.